When a shopper deletes the last photo in an album group, the group is left behind with an empty photo list. The empty group should disappear from the photo list once its last photo is removed, so the view never shows stale, empty groups.

Today the delete callback walks the groups in `photos` by index `i`, and each group's album list by index `j`. When an entry's `getAlbumPicId()` matches `albumPicId`, it removes that entry from the group's album list. It then refreshes every non-null adapter in `photoAdapters`, marks the activity's photos as changed, updates the header and calls `notifyAdapters()`. It never looks at whether the group now holds nothing, so an emptied group stays in `photos`.

I will check whether the album list is empty right after the removal and, if so, remove the group from `photos` before the adapters are notified, so the refresh already sees the group gone. Removing element `i` shifts the following groups down by one. The inner loop must stop because that group no longer exists, and `i` must be decremented so the outer loop's increment lands on the group that moved into that slot. A test should delete the last photo of a middle group and check that the group is gone and that the groups after it are still visited.